When provider services fail, return error statuses, or a screen rotates mid-request, the app may let exceptions escape uncaught on background threads, which would end the app on Android. The tests cannot catch that. They should be able to check that such failures leave nothing uncaught, so these crash paths stay fixed.

The shared test helpers offer `waitUntil`, which polls a condition every 20 ms and fails after a timeout. They have nothing that notices an exception escaping on another thread. Robolectric tests would probably pass even when a coroutine or timer thread throws, because nothing fails the test. Tests that need to let background work run for a fixed time also spell out a deadline loop inline, as the main screen test does with its one-second wait.

I'll add a helper that installs a default uncaught exception handler. It prints each throwable and collects it into a synchronized list, since crashes arrive from arbitrary threads. Tests then assert that list is empty at the end. I'm choosing a global handler over per-thread wrapping because the crashing threads belong to the app and the tests don't own them. I'll also add a fixed-duration wait built on `waitUntil` and replace the inline loop with it. New tests should cover stopped services, 503 and 500 error responses, and rotation during activation or checking, and each should assert that no crashes were recorded.